The helper classes in the shared Android library now live under cn.com.shdb.android.util, not cn.com.shdb.android.utils. This file still imports CacheUtils, DialogUtils, MessageUtils, ObjectUtil and StringUtils from the old package, so it no longer compiles. It should build against the library's current layout.

Right now this class pulls five helpers from cn.com.shdb.android.utils: CacheUtils, DialogUtils, MessageUtils, ObjectUtil and StringUtils. Other classes in the app are being pointed at cn.com.shdb.android.util for the same helpers, and one of them already imported from util before. So util is the package the project is settling on, and the old imports here probably no longer resolve. I could add a shim package that keeps the utils names alive. That keeps two parallel paths, though, and the other files are being moved rather than bridged, so I'll just switch the five imports.

The class names stay the same. ObjectUtil keeps its singular name, unlike the ObjectUtils that another file is dropping, so no call sites in the body should need to change. Still, I want to check that each class exists in util with the same method signatures this file calls. Beyond compiling, there's nothing new to test. A full build of the app is the real check, plus a quick look for any leftover references to cn.com.shdb.android.utils in other files.